In the feed entry adapter's bind code there is a redundant local variable, placeHolderResId. It only copies placeholderResId and differs from it just by letter case. That makes it easy to mix the two up when reading or editing. Remove the duplicate so one name is used, with no change in behaviour.

When binding a row, the adapter currently copies placeholderResId into a local called placeHolderResId, whose only difference is a capital H. It also copies the same value into errorResId. The comment beside it explains that one resource serves as both placeholder and error image. The local placeHolderResId is used only when calling .image(mediaLink, urlKey(pubDate), ...). The near-identical spelling invites confusion, and an edit could change one copy while missing the other.

I'll drop the local and pass placeholderResId directly to .image. I'm keeping errorResId because its name documents its role in .thumbnail and pairs with the comment, which still applies. The same value still reaches both calls, so behaviour stays the same. No test should need to change. At most, a check that the image request receives placeholderResId would pin this down.